The profile tests sign in as Grace (grace@example.org) to cover a user with no profile on the server. The test backend's sample summit account for that case now goes by Bea, bea@example.org. The tests should sign in as that account and keep exercising the no-profile path.

ProfileTest has two sign-ins as the user without a server profile, both using "grace@example.org" with the password "harbor-2026". One is in signInAndSync when asAda is false. The other is in the test that loads a profile signed out, signs in, and then opens ProfileActivity. The doc comment on signInAndSync also names Grace. The sample summit's no-profile account is now Bea, so the email has to be "bea@example.org" in both places. I keep the password, and the comment should say Bea.

I change only the literals and the comment. I'm not adding a shared constant, because this file passes raw credentials elsewhere too. The backend fixture probably has to define bea@example.org with "harbor-2026" and no profile. I still need to check that. If the account doesn't exist, or has a profile, these tests stop covering the empty-profile case. Assertions like the null full_name before sign-in stay as they are. The tests should still show that a signed-in user without a server profile gets no stored profile data.